The recycler view holders across the app expose their generated view binding through a field named `inflate`. Every adapter's bind method therefore reads as `holder.inflate.someView`. That is misleading, because it sounds like a method call that inflates a layout when it is really the binding object. The shared holder's binding field is being renamed to the clearer `mBinding`. Each adapter that reaches into the holder, including the certificate-level adapter, must be updated to match. The app should keep compiling and every row should behave exactly as it does today.

In AddCertificateAdapter's myOnBindViewHolder, every view access goes through `holder.inflate`. That covers the certificate-level RadioGroup's listener, the rbSenior, rbIntermediate and rbPrimary tags that get written into the DTO's level, the check() call that restores the saved level or falls back to rbPrimary, and the tvSelectCertificates click that hands the TextView and DTO to the callback's showCertificatePop. The shared ViewHolder's binding field is being renamed to `mBinding`, so every one of these references stops compiling until it is switched over.

I am doing a plain rename and nothing else. I could also tidy up some logic, such as the listener being set before check() or the per-DTO map of checked ids. But the comments explain that ordering: the listener goes first so the default primary level also gets written into the DTO. I want this to be a mechanical change with no effect on behaviour. The order of setOnCheckedChangeListener and then check() stays as it is, and so does the logic for restoring from checkedLevelIds.

Other adapters need the same edit. That includes QuestionsOptionsTAdapter, RapidCourseAnnouncementAdapterT, SelectCourseAdapter, and the anonymous adapter inside QuickAnswerFragment, plus further ones I still need to track down with a project-wide search for `holder.inflate`. I should also check for any other `.inflate` uses on holders or for subclasses of the base holder. No test needs new assertions, because behaviour is unchanged. A clean compile is the main check. A quick manual pass is also worthwhile: a certificate row should still default to primary, keep its chosen level after scrolling, and open the popup for the right row.